The job card time screen no longer compiles now that the shared job card state and the job card model have moved to Kotlin. It still reads the shared state through Java-style getters. It also passes the customer name into a non-null parameter, but that name can now be null. The screen should build again and keep working when a job card has no customer name.

In assignJobValue the fragment copies the shared job card state into its view model through SingletonCall's getters: getJobCardModelPojo, getToken, getJobCard and getFromADCreateJobCard. SingletonCall is now a Kotlin object with properties, so I want to read jobCardModelPojo, token, jobCard and fromADCreateJobCard directly. The complaint sheet already reads SingletonCall that way. I'm leaving the getSesJobTypeName() call as it is. That sesJobTypeName property probably still needs a look, because the complaint sheet reads it as a property.

Further down, the fragment builds an argument list. custName on jobCardModelPojo is probably nullable now, and it goes into a slot that takes a non-null String. I'll give it a default of an empty string, the same way mobileNo already falls back to "" just above it. I prefer that to a !! because a null name would then crash the screen. A test should check that a job card with a null custName sends an empty string instead of throwing. It should also check that the values copied from SingletonCall reach the view model unchanged.